When an FCM push arrives with "action" set to "settings", or with "checkin" set to "true", the listener service calls an opaque helper, e.m(this), whose purpose is unclear. The call should plainly queue a download of the child's parental control settings, so anyone reading the push handling can see what these messages actually trigger.

Today FcmListenerService walks the keys of the incoming message. For "action" with payload "settings", and for "checkin" with payload "true", it calls e.m(this). That comes from an import under com.google.android.gms.dynamite, and it is unclear what it does. The intent, judging by the surrounding handlers, is to refresh the child's parental control settings. I want that spelled out. ParentalControlsWorker is gaining a static enqueueSettingsDownload(context). It enqueues unique one-time work tagged for settings download, requires a connected network and keeps any request already queued. I'll call it by its fully qualified name from both branches.

The import changes from the dynamite e to com.google.firebase.concurrent.f. That import probably serves other code in the file and still needs a look. Behaviour for an empty key, a "checkin" value other than "true", and "devices" stays as it is. A test should send "action"/"settings" and "checkin"/"true" and check that one settings-download work item is queued under the unique name. It should also check that a repeat push keeps the existing request, and that "checkin"/"false" queues nothing.